The location-use notification screen shows raw server keys. In monthly mode a month appears as "2026.11" rather than a readable month title. In immediate mode an entry appears as an unformatted timestamp instead of a date like "2026.11.03". Users should see formatted, human-friendly dates in both modes.

The current test feeds the fake server a month key of "2026.11" and a record key of "20261103", then expects those exact strings on screen. That pins down today's behaviour: the activity prints whatever the server sends. The server's real keys are probably compact digit strings, a yyyyMM month and a yyyyMMddHHmm timestamp, so they need to be parsed and reformatted rather than shown as they are. In monthly mode I want the localized watch_settings_location_use_monthly_title string filled with the month number. In immediate mode I want a dotted date.

I am changing the test fixture to realistic keys, "202611" and "202611031530". The test then checks for the formatted month title built with "11" and for "2026.11.03" after switching to immediate notices. It keeps the assertion that the notify type becomes "immediately", and that assertion should still pass. Reformatting means the activity's list code and its adapters change too. Malformed or short keys still need a look so they don't crash the screen.